The per-trade double on Trade2 that is read from the quote server is named targetPrice, yet every consumer treats it as a cost. It is subtracted from equity, summed into totalCost and shown in the trade tables as a fee. The misleading name invites misuse, so the field and its accessors should carry a name that matches what the value means.

In the quote server client, two trade-decoding paths read the little-endian double after quantity into trade.targetPrice. The code in TradeSummary2 and TradeStatistics then uses that value as slippage or a fee. It subtracts the value from equity, adds it to totalCost, and nets it out of totalGain and projectedBase. The backtest and robot windows print it beside the slippage and commission columns. The value is a cost, and calling it a target price is plainly wrong, as the apologetic comment in TradeSummary2 admits. I am renaming the field to cost, along with getTargetPrice and setTargetPrice. I am keeping the binary layout untouched, so the read order and offsets stay the same.

The rename has to reach every direct field access and the copy routine in Trade2, and the comments that mention targetPrice should be fixed too. Other files probably reference the old name and still need a look. A test should decode a known response and check that the eight bytes after quantity land in cost, with stopLoss still read right after it.